The clinic invitation screen no longer builds against the rest of the project. Several Compose helpers it imports (crossfade, background, scroll, arrangement, padding, size, snapshot state, updater, alignment, colour, text alignment, Dp) are not at the packages the file names. The places that read the measured top bar and button heights as Dp use an access form that doesn't match our Dp type. The row icons come from a holder that isn't this screen's. The screen should compile and render as before: same layout, same spacing under the top bar and above the buttons, same four point icons.

The screen is a large composable file that lays out an invitation card, a scrollable content column with four icon rows, and a box of bottom buttons layered over the content. It measures the top bar and the buttons at runtime, keeps those heights in state, and uses them for spacing. A Spacer at the end of the content reserves the button height plus the theme's content padding, so the buttons don't hide the last item. The content column gets top padding equal to the top bar height. None of this logic is wrong. The file just refers to things by names that don't resolve in this project.

The first cause is the imports. CrossfadeKt, BackgroundKt, ScrollKt, Arrangement, PaddingKt, SizeKt, SnapshotStateKt, Updater, Alignment, Color, TextAlign and Dp are imported from the standard androidx paths. In this project the classes the file actually calls, with their short member names like SizeKt.i, PaddingKt.m, PaddingKt.k, ScrollKt.d, Dp.o and alignment.g(), live under u, w, B, T, alignment, n0, X0 and Y0. I'll point each import at the package where that class is. I'll leave alone the imports that already resolve, such as BoxKt, ColumnKt, SpacerKt, Modifier, TextStyle and the runtime Composer types. Keeping the call sites untouched and fixing only the imports is the smallest change. It also avoids reworking layout code whose argument masks (the trailing ints like 13 and 14) are easy to break.

The second cause is how the Dp heights are read. Today the code casts the state value to Dp and calls an instance u() on it. Our Dp exposes u as a static accessor that takes the state's value, so the cast and instance call don't match. The fix goes in three places. Two are the Spacer heights, in the card branch and in the content branch. The third is the top padding argument of the content column. Each becomes Dp.u(state.getValue()). The arithmetic stays the same: button height plus content padding, wrapped by Dp.o, and top bar height as the padding's top value. I keep the sum's order and the padding slot so the spacing is identical.

The third cause is the icons. The four point rows take their icons from ReadMoreIcons.INSTANCE, but getFourthPoint and the other point icons belong to this screen's holder, ClinicInvitationComposables. I'll swap the local's type and instance and keep the variable name icons, so the four iconRow calls don't change.

Other things have to line up for this to compile, and I'll check them. The components object must expose iconRow with the argument order the calls use, mapping onto the design system's list card. The colour palette must answer getTextOnBackgroundVariant, since pointTextColor and the fourth row read it. Some text on this screen takes a boxed TextAlign, which now comes from X0, so the link text helper has to accept that. The view model's message button now triggers sign-up instead of marking the message read. That doesn't affect this file's calls, but the message card's behaviour shifts with it.

As for tests, a build of the screen is the first check. Beyond that, a UI test should pin down that the last content item sits above the buttons by the measured button height plus content padding. It should also check that the content begins below the top bar by its measured height, and that the four rows show the first through fourth point icons with the expected texts. An edge case is the initial frame, before measurement, when the heights are probably still zero. The layout should tolerate that and settle once the heights are measured.